Three things in the camera list screen are broken. When a camera raises a motion alarm, the app rings but the screen gives no sign of which camera it was, and there is no way to silence the ringtone. Editing a camera sends the wrong account name to the server, and accounts signed in through a third-party login are not updated at all. Deleting a camera can crash when the per-camera preview lists are shorter than the deleted row's position. The video screen should also learn which list row was opened. Each of these breaks everyday use of the camera list.

The alarm receiver on the camera list screen, AlarmInfoBroadCastReceiver, has an empty onReceive. The ringtone plays somewhere else, but nothing on screen reacts. I will read the "did" extra from the alarm intent and walk listAdapter with getItemContent(i), matching "cameraid", so I can show the friendly "camera_name". If no row matches, I fall back to the raw id. The dialog uses that name as its title, the existing alerm_motion_alarm string as its message, and an alarm_stop button. The button broadcasts to the existing StopPlayBroadcast receiver, so the code that already stops the ringtone does the stopping. I prefer that to reaching into the player from the activity. I still need to check that every sender of this alarm broadcast includes "did", because the lookup calls did.equals.

For the camera edit path, the code restarts PPPP with the new credentials and then calls getUpdateDevs(user, name, accpwd, pwd, did, user). The first argument is the camera's user, not the account name, so the server is asked to update a device under the wrong account. It also runs the same way for everyone, even though the class tracks isThirdLogin and OpenId. The fix is to pass accname as the first argument when isThirdLogin is 0. When it is 1, I call getUpdateDevsByNet(OpenId, name, pwd, did), which is probably how third-party logins update devices elsewhere in this class. Any other isThirdLogin value will send no update; I should check that only 0 and 1 occur.

The delete path in the back-navigation receiver removes backPosition from PresentAdapter.list through list4. Each removal is guarded only by size() != 0 and a null check on get(backPosition). If a list holds fewer entries than backPosition + 1, for example because previews were never captured for later rows, then get(backPosition) throws IndexOutOfBoundsException. Guarding each one with size() > backPosition keeps the existing null check and removal while skipping lists that are too short. The rows in those lists can still drift out of step with the camera list when some lists are short. That is beyond this fix, so I leave it alone.

When a grid item opens the video activity, the intent carries the id, credentials and status but not the row index. I will add "selectPosition" with the clicked position. The video screen probably needs this to tie snapshots or preview state back to the right PresentAdapter entry. Whatever reads the extra on the other side needs a look to confirm the key name matches.

I also need the import for StopPlayBroadcast. I should check that the receiver is declared in the manifest, because the explicit-class broadcast only reaches it if it is.

Tests should cover these cases. An alarm for a known id shows a dialog titled with that camera's name, and an unknown id shows the id itself. Pressing the stop button stops the ringtone. Editing a camera under a normal login sends the account name, and under a third-party login sends the OpenId. Deleting a camera whose position is beyond the length of the preview lists does not throw. The video intent carries the clicked row's position.